In the classic content screen, building the options menu can fail in two cases. One is when there is no item at the pager's current position. The other is when the current item has no link. In both cases the screen should simply show the menu without refresh instead of failing.

Today getMenuResource starts with no link, which counts as empty. Once the cursor and pager exist, it calls moveToPosition on the pager's current item and reads the "link" column without checking the result. If the cursor is empty or the position is out of range, that read happens on an invalid row and probably throws. An item stored with a null link gives urlStr null, so urlStr.equals("") throws. I'll read the link only when moveToPosition returns true, and treat a null urlStr like an empty one. Then both cases fall through to rss_content_options_menu_no_refresh.

A null-safe helper such as ItemBindingUtils.getString is used for the share path in the base activity. Here a direct null check keeps the menu logic clear. A test should open the classic screen with OPEN_LINK_IN_APP set, on an item whose link is null, and assert that no refresh item appears.